When sharing an APK fails partway through, for example because the installed APK file can no longer be read, nothing tells the user. The error is only logged, and any half-done copy may leave file streams open. Every share failure should be reported to the user the same way, and the streams should always be closed.

Today the copy loop in ApkExtractTask reads from apkIn in 1024-byte chunks and writes to apkOut until read returns zero or less. Only then does it close both streams. If a read or write throws, the close calls are skipped and the streams leak. The exception goes to the outer catch (Exception e), which only calls printStackTrace. The failure paths for folder creation and file claiming call tracker.accept(null), and this path does not. The caller is probably waiting on the tracker to show the "share failed" toast and dismiss the dialog, so the user gets no feedback here. I'll wrap the loop in try/finally so both streams close however the copy ends. I'll also make the generic catch call tracker.accept(null), which reports it like the other failures. Try-with-resources would also work, but try/finally changes the least. One thing I'm unsure of: if apkIn.close() throws in the finally block, apkOut.close() is skipped.

The test should delete the source APK of an installed app (and the output folder), then press share. It should then check that the dialog closes and that exactly one new toast appears.